The logging helper in app.util3 is called `Logger2`. The name says nothing about what it does: each call logs the caller's file and line number with the message. Give it a name that describes that behaviour, and update every call site and alias so the project still builds.

Today `Logger2` is a class with a companion object. Its doc comment says each method logs the caller's file and line number along with the message. It also exposes `firebaseCrashlytics`, which the error model uses to record exceptions. In this activity I call `Logger2.d` twice, right after storing `prevListRequest` and `prevMapRequest`, with the message "mPrevPharmacyRequestModel ==> $prevListRequest". The "2" suffix reads like a leftover version number and hides the one trait that makes this helper different from the plain Orhanobut `Logger` it builds on. So I'm renaming it to `CallSiteLogger` and changing nothing else.

A rename breaks every import. In this file that means the `app.util3` import and both `d` calls. Elsewhere, several files import it as `Logger`, and typealiases map `Logger` and `LogUtil` to it. Those aliases should point at the new name, so screens that use the short names need no edits. A kept `Logger2` alias would have been lower risk but would keep the unclear name alive, so I'm not adding one. The map branch still logs `prevListRequest` even though it just set `prevMapRequest`. That mismatch is separate from this rename and needs its own look. The build compiling cleanly is the real check here. A test could confirm that a `d` call still tags its output with the caller's location.